The location search screen, and the home and nearby screens it talks to, identify their event bus messages with bare integer codes like 2000, 2002 and 2003. The meaning of each number lives only in comments, and every sender and subscriber has to type the same literal by hand. One mistyped code silently breaks a flow, such as the search screen never closing or a location reply never arriving. I want every bus code referred to by a shared, descriptive name, so sender and receiver visibly agree and the codes are easy to follow.

In LocationSearchActvtiy, refreshLocation is called with 2002, both directly and in the one-second postDelayed fallback for when locationBinder is not yet connected. seachRefresh finishes the activity on code 2003, ignores anything that is not 2002, and otherwise dismisses the dialog and inspects the location. A successful fix is re-posted as 2000. The same numbers appear elsewhere: HistoricalAdapter posts 2003 with a Tip, NearbyFragment listens for 2003 and 2000 and posts 2001, HomeFragment and Home2Fragment listen for 2000, and HomePresenter passes 2_000 to getLocation. Nothing ties these literals together, which is why comments have to explain them.

I'll have them all reference named constants in a shared RefreshCode holder, for example SEARCH_REFRESH, LOCATION_RESET_SUCCESS_REFRESH, LOCATION_SUCCESS_REFRESH and LOCATION_SUCCESS_REFRESH_LIST. I'm not wrapping the bus in typed event classes. That would be cleaner, but it would change every Otto subscription signature and the BusObj shape. Named constants keep the behaviour identical and touch only the literal sites. The constants must be compile-time ints so they still work as switch case labels in NearbyFragment. Their values must match the old literals exactly, or any sender I miss will stop reaching its subscriber. The same applies to the home-screen codes 1000, 10001, 10003, 10008, 10014 and 10015, which get names as well. HomePresenter's getLocation argument currently happens to equal 2000. Switching it to the location-success constant keeps the value, though whether that argument is meant as a bus code still needs a look.

The literal-laden comments, such as the one saying 2002 is the request code, probably deserve an update. A grep for any remaining raw codes in bus posts and subscribers is worth doing. A test should pin down the values, so that each constant equals its old number. It should also check that a SEARCH_REFRESH post still finishes the search activity and that a LOCATION_RESET_SUCCESS_REFRESH reply still dismisses the dialog.